The object MediaHandler uses to pass playback progress and status updates on to itself is a generic `ParsedPair`. Its name says nothing about that job, and callers have to cast its untyped `listener` back to `ProgressListener2`. The relay for playback updates should have a clear purpose and a typed listener, so the update path is easy to follow and checked by the compiler.

Right now MediaHandler creates `playbackListenerHolder` as `ParsedPair(this)`. The adapter that delivers updates, PlaybackListenerAdapter, reaches it as `((ProgressListener2) ((ParsedPair) target).listener)` in both the progress and the status branch. The untyped field and the double cast are the real problem. A wrong object in that slot would only fail at runtime, and the name `ParsedPair` hides that this is a playback relay at all. I'll replace it with a dedicated `PlaybackUpdateRelay` that holds a `ProgressListener2`. Then the adapter casts only to the relay and calls `updateProgress()`/`updateStatus()` on the listener directly.

Changing the meaning of the shared class in place is the alternative the code suggests, but it probably has other users that would break or get muddled. A separate small type is cleaner. In MediaHandler the change is only the import and the construction. The adapter's `case 0` casts in both branches must change too, and I still need to search for any other place that passes a `ParsedPair` into that path. A test should check that progress and status events reach MediaHandler's `updateProgress` and `updateStatus` through the relay.